The continuation for updateUser is still typed against the project's own CoroutineContinuation and not the standard Kotlin Continuation. Other coroutine classes are moving to the Kotlin type. This one should match, so the compiled suspend machinery stays consistent and interoperates cleanly.

TalnolorSubscriptionUpdateUserContinuation holds updateUser's state across suspensions, with result and label. Its constructor takes a CoroutineContinuation bounded by the class itself and passes it, cast raw, to the superclass. Callbacks, producers, suspend lambdas and other continuation classes are being moved to kotlin.coroutines.Continuation. If this constructor keeps the old type, callers that now hold a Kotlin Continuation probably no longer line up with it. The superclass constructor also probably expects the Kotlin type now, though I still need to confirm that.

The fix is to import kotlin.coroutines.Continuation and swap the parameter type and the raw cast. An adapter or wrapper between the two types would be more work than simply using the standard type everywhere. The generic bound and the raw cast keep the same shape, and the result and label fields stay as they are. I should check that every call site constructing this continuation now passes a Kotlin Continuation. A test should drive updateUser through a suspension and a resume, then confirm the label advances and the result propagates.